When a voice recording for a product is stopped, the saved file does not end up as a valid WAV. Its header cannot be rewritten correctly, so players and uploads cannot read it. A stopped recording should be saved as a proper WAV file.

Right now `updateWavHeader` opens the file with `RandomAccessFile(file, "")`. An empty mode string is not a valid mode, so the constructor should throw instead of rewriting the header. Even if it ran, it writes an empty string where the format chunk ID belongs. After "RIFF", the length and "WAVE", the chunk ID at offset 12 is missing. Every field after it is then four bytes early, and the file's structure breaks. The fix is to open the file in "rw" mode, so the header can be rewritten in place over the existing data, and to write "fmt " with its trailing space, since chunk IDs are exactly four bytes. The remaining fields can stay as they are.

The test should stop a recording while the microphone is blocked inside a read, and check that the recorder is released only after that read ends. It should then find the single new "product_publish_" file in the cache directory. Bytes 0–3 of that file should read "RIFF", and bytes 8–15 should read "WAVEfmt ".